The MIDlet constructor reads seven sound resource names and sizes from the application descriptor (NAME_FILE_* and SIZE_FILE_* for blast, win, part1, part2, part3, fault and win game). It stores them in GameData fields whose names have nothing to do with sounds: playerName, hiScore, messageText, languageCode, tickCounter, lastInput and others. Anyone reading the code or the sound loader has to work out that hiScore is really a file size. Those fields also look like they could be reused for their apparent purpose. The fields should say what they hold, with no change in behaviour.

Right now the MIDlet constructor fills seven GameData string/int pairs from the descriptor. It reads each name with getAppProperty and each size with Integer.parseInt. The whole block sits inside a try whose catch swallows any exception. The pairs are playerName/hiScore for NAME_FILE_BLAST/SIZE_FILE_BLAST, messageText/messageTimer for the win sound, hintText/hintTimer, statusText/statusTimer and bannerText/bannerTimer for parts one to three, creditsText/tickCounter for fault, and languageCode/lastInput for the win-game sound. GameCanvas.createSound reads the same pairs by index. So the only problem is naming, and the misleading names invite someone to reuse, say, hiScore as a real score and quietly break sound loading.

I'm renaming the fields in place, not adding new fields or a small resource-descriptor array. A table would also change how createSound picks entries, and its switch (including the default case, which falls back to the blast pair) works as it is. A straight rename keeps the order of the reads and the try/catch unchanged. Each descriptor key pair maps to a field pair named after it, so the names follow NAME_FILE_X and SIZE_FILE_X: blastFileName/blastFileSize, winFileName/winFileSize, part1FileName through part3FileName with their sizes, faultFileName/faultFileSize, and winGameFileName/winGameFileSize.

The declarations in GameData have to change. So does every reader. I know of createSound and the IntroCanvasTest assertions, but I still need to search the project for other uses of the old names. The compiler will flag any I miss. I should also check that none of the old names was actually used elsewhere for its apparent meaning. If one was, that use would need its own field rather than sharing storage with a sound file.

The existing test already checks, after Phone.start(), that the blast name is "/sounds/blast.wav" with size 1644 and the win-game name is "/sounds/wingame.wav" with size 1644. Pointing those assertions at the new fields pins down that the constructor still puts each descriptor value in the matching field. Checking one middle pair as well, such as part2, would help catch a mismatched mapping.